The promo-app object held by `AtomItemInfo` is named as if it only loads icons. In fact it drives the APK download, its pause, resume and install, its progress and its label. The name misleads anyone reading the launcher code or tests. It should be renamed to say what it is, with no change in behaviour.

Today `AtomItemInfo` keeps a `PromoAppItem` in a field called `iconLoader`. It exposes `getIconLoader`, `initIconLoader` and `dropIconLoader`. The object does far more than load an icon. `Launcher` sends taps to its `onAction` to download, pause, resume or install. `WorkspaceItemListener` reads its label. `LauncherModel` uses its presence to spot the promoted item, then drops it once the app is installed, which cancels the download. I am renaming the field and all three methods to match the `PromoAppItem` type. A lighter fix, such as adding a comment or renaming only the getter, would leave `init…` and `drop…` with the misleading wording. The bodies stay exactly as they are. `initPromoItem` still creates the object at most once and only when `isPromoApp()` is true. Listeners passed after that are still ignored.

Every caller has to change along with it: `Launcher`, `LauncherModel`, `WorkspaceItemListener` and `PromoAppTest`. The test also moves from `FolderManager.setScreen` to `ProgressBadge.setProgress`. That rename comes from elsewhere and should probably be checked together with this one. The existing tests should keep passing under the new names. They check the status values, that the promo item is null after install, and that the APK path comes from the downloader. No new behaviour needs to be pinned down.